On the filter screen the toolbar's Up arrow is missing or dead, so the only way out is the system Back button. Tapping Up should leave the screen and report "filter not changed" to the caller, exactly as Back already does.

In initActionBar I read supportActionBar and configure it (custom view enabled, among other settings), and only afterwards call setSupportActionBar with the layout's toolbar. Since the toolbar isn't the action bar yet at that point, supportActionBar is probably null, so the let block is skipped and none of the display options reach the toolbar. The home-as-up button therefore never appears correctly. Even with it showing, nothing handles the Up press.

I'll move setSupportActionBar to the top of initActionBar so the settings land on the toolbar. Then I'll override onSupportNavigateUp to call onBackPressed and return true. That way Up goes through the same path as Back, which probably sets RESULT_CODE_NOT_CHANGE and finishes. Calling finish directly would skip that result. Relying on a manifest parent activity would recreate the caller and lose the result.

The test should open the activity with a full filter intent and find the toolbar's single navigation ImageButton. Clicking it should give result code RESULT_CODE_NOT_CHANGE and leave the activity finishing. The same check should cover onBackPressed directly.